In the tabbed contacts screen, the selected tab's highlight pill does not show on the right part of the tab. The whole custom tab view gets the background instead of its inner container. Only the chosen tab should look chosen, as a pill drawn where the tab layout intends.

In TabbedContactsActivity, the loop over binding.resultsTab takes each tab's customView and gives it a background drawable, probably sn_people_tab_selected for the selected tab and something else for the others. Because the background goes on the root custom view, the pill styling sits on the outer wrapper instead of the element inside the tab layout that has the tabContainer id. That inner element is meant to carry the pill. The fix is to look up tabContainer inside the custom view and set the background there. The existing null-guard comment still covers the extra pass at index tabCount, where there is no tab, and the safe-call chain keeps that guard.

For the test in ContactsJobTest, I will use the screen that already shows "Partners (2)". For each tab, I compare the tabContainer background's constantState with the selected drawable's constantState. I expect only the middle of three tabs to match, which pins down both where the pill goes and which tab has it.